Network calls in the shop credits screen build a throwaway VolleyRequestUtil instance just to call RequestPost. Every other screen uses the same pattern, so the request helper looks like something that needs per-call state when it does not. Call sites across the app should invoke the request helpers directly on the class, consistently and without needless allocation.

In this activity, getrequest posts to point_trade_list and the sell method posts to add_point_sells_log. Each does it with `new VolleyRequestUtil().RequestPost(...)`, and the fresh instance is dropped right after the call. Other screens either write it the same way or keep a local `volleyRequestUtil` variable that is used once. Either way, a class with no per-call state gets instantiated on every request. I'm making RequestGet and RequestPost static, which probably means checking that VolleyRequestUtil keeps no instance fields these methods rely on. Once they are static, calling them through the class name is the natural form. Invoking a static method through `new VolleyRequestUtil()` would still compile, but it's misleading, so I'm fixing every call site rather than leaving instance calls behind.

The arguments stay exactly the same: context, URL, tag, params map, and the anonymous VolleyListenerInterface with its onMySuccess parsing into ShopBuyCreditsResult and OrderResult. So request behaviour should not change. The same rewrite is needed in every caller across the project, including fragments that pass getActivity(). Any leftover instance use needs a search. A test only has to confirm these two requests still hit the same endpoints with member_id, and amount where it applies, and that their callbacks still fire.